The archive duty list does not page correctly. When the user scrolls to load more, it asks for the next page using the first loaded duty as the cursor, so it does not continue after what is already shown. Later pages should continue from the end of the list.

It also needs to build against the duty repository as it now exists.

ArchiveDutyListViewModel builds a cursor for each request. On page 1, or when nothing is loaded yet, it sends null, which means a full first-page request. For later pages it sends duties.first().dutyId. A cursor-based archive should continue after the last item the client holds, so taking the first item probably makes the backend start over near the top of the list. That would repeat items instead of extending the list. The fix is to send duties.last().dutyId and to update the comment to match. The null fallback for page 1 and for an empty list stays as it is.

The duty repository now lives in app.duty.repository, and its archive call is named fetchArchiveDuties rather than getArchiveDuties. I need to update the import and that call. A test should check three things: the cursor is null on page 1, it is null on a later page with an empty list, and on later pages it equals the last loaded item's dutyId.